The player panel's bordered surface calls its Surface helper through the MaterialComposables class. The panel should call the Surface_T9BRK9s implementation through SurfaceKt instead, so it uses the same Surface helper as the rest of the codebase and renders consistently.

Right now PlayerPanels builds the panel's container by calling MaterialComposables.Surface_T9BRK9s. It passes the panel modifier, a shape, a container color and a Color2.e content color, then a 0 tonal and 16 shadow elevation and a 1-wide border at 0.1 alpha. Last come the content lambda built from EntryFactory with the panel state, focus requester and content, the composer, the changed flags 14355840 and the default mask 16. I want this call to go to SurfaceKt.Surface_T9BRK9s instead. That way the panel uses the same Surface entry point other composables probably use, rather than a separate wrapper.

I keep every argument exactly as it is, because the signature should match. I still need to check that SurfaceKt's Surface_T9BRK9s takes the same parameter order and default mask, so the border and elevations don't shift. I also need to check whether MaterialComposables still has any other callers. A test should pin down that the panel still draws with the 16 shadow and a visible border, and that focus still reaches the content.